Several things break or misbehave in the touchable toolkit now that it runs on JDK 17.

Toolkit properties such as the AWT menu settings, which come from system properties, are no longer found. Looking up the parent view of a top-level window fails. Buttons can be pressed and released but cannot be triggered from the keyboard with Enter.

In a choice, HOME steps to the next item instead of jumping to the first one.

These should all work again, so that AWT programs behave properly on the device under JDK 17, including by keyboard alone.

In JDK 17, Toolkit.getProperty only consults the toolkit's own platform resources. Our configuration, such as the AWT.menus settings, lives in system properties, so those lookups now come back empty. The cleanest fix is to install platform resources once, in a static initializer, through AWTAccessor.getToolkitAccessor().setPlatformResources. I'll use a ResourceBundle whose handleGetObject returns System.getProperty(key) and whose getKeys enumerates System.getProperties().stringPropertyNames(). Because it reads system properties live, properties set at launch are visible without copying them in. A missing key returns null, which ResourceBundle treats as absent, so the usual default fallback in getProperty should still apply.

getParentView currently asks SunToolkit.getNativeContainer(c) for the container and maps it to a peer. Under JDK 17 that yields no native container when c is a Window, so the target-to-peer lookup has nothing to work with. For windows I'll use c.getParent() instead and keep getNativeContainer for everything else. Two cases still need a look: a Window whose owner is a freshly created Frame, as in the StartTest window case, and an unowned Frame. The owner's peer has to exist and its model's default view must be a ContainerView, or the cast will fail.

Buttons get mouseSound, ArmOnPress and TriggerOnRelease but nothing for the keyboard. I'll add a TriggerOnEnterKey controller alongside them, mirroring how TriggerOnRelease is attached, rather than folding key handling into the existing controllers. It needs importing from sun.awt.otk.

In choiceController, VK_HOME calls setNextItem, exactly like VK_UP. It should call setFirstItem. The javadoc wrongly says HOME and UP both step; I'll rewrite it to say HOME and END go to the first and last item. END's handling should be checked, since only HOME changes here.

Tests should use the device runner with input files:
- A button fires its action on Enter.
- HOME in a choice selects item zero from any position.
- A plain Window (the Start test's window path) shows without an exception.
- A toolkit property supplied by -D reaches Toolkit.getProperty.